Login-flow screens reach the app singleton and the local cache in several different ways: Java-style getter calls on the application instance, a getter for the clipboard manager, getters on the cache in some places, an extra instance hop in others, and even a separate user manager for the login step. The application class and the cache now expose plain Kotlin properties, so these call sites should all read the same way. The invite-code screen is the main offender. Behaviour must not change: clipboard copying, clearing the upgrade URL and step-based navigation should work exactly as now.

The invite-code fragment talks to the application object in many places. It calls LiuDaoApplication.getInstance() to read and clear upgradeUrl, to read shareUrl, and to call getClipboardManager() before reading or writing clipboard text. After a successful submit it picks the next screen with LocalDataCache.getLoginStep(). Nearby fragments do the same job in other ways. Some go through LocalDataCache.instance.loginStep, SelectLabelFragment calls LocalDataCache.getSex2(), and BindPhoneFragment gets the step from UserManager.getLoginStep(). The logic is the same everywhere, but the spelling differs and each form assumes a different shape for the singletons.

The cause is that LiuDaoApplication and LocalDataCache are probably being moved to a Kotlin shape that exposes properties directly. That is a static-like instance property on the application plus a nullable clipboard property, and a cache reachable without an instance hop. The getter forms and the extra instance hop no longer fit. I want every caller to use the same property syntax: LiuDaoApplication.instance, its clipboard property, and LocalDataCache.loginStep, sex2, userInfoTable and applyInviteEntity.

I could keep Java-compatible static getters as thin wrappers so the old calls still compile. That leaves two ways to reach the same state, and mixed usage is exactly what caused the drift. It also keeps the separate route to the login step, which lets the flow consult two sources. Moving every caller to the property form is more churn now but leaves a single access path. For that reason BindPhoneFragment should import LocalDataCache instead of UserManager.

This must stay a pure rename in behaviour, and a few details in this fragment are easy to break.
- **Nullable clipboard.** The clipboard stays nullable and is used with safe calls. `clipboardManager?.text.toString()` still turns a missing manager or missing text into the string "null". That string is four characters long, so it can never pass the six-character invite-code check. I won't "tidy" that expression, because doing so would change when the clipboard dialog appears or when loadCaptcha is skipped.
- **One-time upgrade URL.** upgradeUrl must still be set to null right after it is copied, so recreating the view does not copy it again.
- **shareUrl priority.** In onLazyInitView a non-empty shareUrl must still win, so the clipboard is not read on that path.
- **Delayed check.** The delayed clipboard check in onSupportVisible should still run only when shareUrl is null or empty.

The same substitution has to reach every other caller:
- UploadAvatarFragment, UploadAlbumFragment, CodeLoginFragment and SelectJobFragment, including the sex2 and userInfoTable.attribute condition there.
- SelectLabelFragment.
- The payment fragment that reads applyInviteEntity.
- ApplyMsgAdapter, which copies the wechat value.

Other files probably still use the old accessors, and the build will point them out. I'd search for getInstance(), getClipboardManager() and LocalDataCache.instance to be sure none are left.

Tests should pin down the following:
- After a submit succeeds in any of these fragments, navigation follows the cached login step.
- A non-empty upgradeUrl ends up on the clipboard and is then null.
- A six-character clipboard code is detected in both onLazyInitView and the delayed onSupportVisible check.
- A null clipboard leads to the normal captcha path.
- The label screen's submit-enable rule is unchanged: at least 3 labels when sex2 is 2, at least 1 otherwise.